The throttle content panel no longer builds against the current versions of the classes it uses. The composer reports whether it is skipping through a different accessor than the one this code calls. The simulation's per-type throttle limits have been renamed, and so has the limit's maximum-count field. The info icon's content lambda now lives in a different holder. The panel should compile again and behave as before: skip unchanged groups, pick the survey or guide limit by request type, show "N Surveys/Guides per period", and draw the same info icon button.

The panel is a two-argument composable lambda. Each branch checks whether the caller signalled no changed input, meaning the mask `& 0xb` equals 2. If so, and the composer is skipping, it calls `skipToGroupEnd`. Today that skip check calls `isSkipping()` on the composer. The composer API probably exposes this only as the property accessor `getSkipping()` now. Both sites that do this check need the same rename so the skip behaviour stays the same.

In the body, the code picks a throttle limit from `simulation2`. When the original request's name equals "SURVEY" it reads `surveyThrottle`, otherwise `guideThrottle`, and it falls back to null when there is no simulation. It then reads `limit.maxShows` as the count. Those fields are now `surveyThrottleLimit`, `guideThrottleLimit` and `max`. I could add compatibility aliases on the simulation and limit types instead. But the rename is the intended shape, and aliases would keep two names alive, so I update the call sites. The nearby comment still talks about "maxShows". The rule it describes is still right: a null count counts as 1 and a null period prints "unknown". I should probably refresh that wording too.

The icon button used `ComposableSingletons.iconContent` as its content. That singleton is gone, and the same lambda is now reached as `InfoIconComposables.infoIconLambda`. The other arguments stay as they are: the size-24 modifier, `false`, `null`, the composer, and the flags 196656. I still need to check that `infoIconLambda` has the same composable signature the button expects. If it does not match, the flags value may also need to change.

A test should cover three things. First, a survey request with a limit of 3 per "day" renders "3 Surveys per day". Second, a guide request with both fields null renders "1 Guides per unknown". Third, with no simulation, no limit row is rendered. A recomposition test with unchanged input should confirm the group is skipped, and the info icon should still appear at size 24.